The demo has two faults. If copying a bundled file out to disk fails midway, the partial file stays on disk, and later starts skip extraction because the file already exists. Recognition also reports and loops over the wrong plate count, because it uses the recognize call's status code instead of the actual number of plates. Both should be fixed so the demo recovers from a broken extraction and shows every recognized plate.

The extraction code writes a file only when `fileOut` does not exist. It opens a `DataOutputStream` and copies `in` byte by byte. If `in.read()` or `writer.write` throws, the writer stays open and the truncated file stays behind. Because of the `exists()` guard, every later start treats that broken file as valid and never extracts it again. I will wrap the copy loop in a try/catch. On failure it closes the writer, deletes `fileOut`, closes `in` if it is non-null, and rethrows, so the caller still sees the error. I prefer this to dropping the existence check, since re-copying on every start is wasteful. I still need to check that the surrounding method can rethrow a plain `Exception`, and whether `in` gets closed again further on after a failure.

In the clipboard branch, `NP` holds the return value of `ANPR_Recognize`. The message dialog and the `for` bound both use `NP`, even though `ANPR_GetNumPlates` fills `NumPlatesArray` with the real count a line later. I will treat `NP` only as a status, move the "Recognize … plate" dialog so it runs after `NumPlates` is read, and bound the loop by `NumPlates`. The loop stays under the `Error >= 0` check. A test should pin three things: a failed copy leaves no file, a later start extracts the file again, and an image with several plates shows one value dialog per plate.